When a book opens, mark sync asks the server for a fresh copy of any server note or mark that matches a later local one, even when its version is unchanged. A failed version reply also makes it ask for versions again and again. Unchanged marks should not be fetched, and a failed reply should end the sync.

In the reconcile loop in PageMarkSyncer, each server version entry is compared against the local marks one by one. The first branch, probably a uuid match, adds the id to needModifyIds only when the versions differ, and otherwise lets the loop keep going. The else branch adds any non-deleted server mark as soon as it meets one local mark that does not match. So a server mark that matches the second local mark is already queued by the first. I will break out of the loop on a match whatever the version, and queue a non-match only when j is the last index of localMarks. That keeps the single pass and avoids a separate lookup. I still need to check what happens when localMarks is empty, because then the loop never runs.

In the version request, a non-success reply skips the parsing block and leaves lastPage as it was, and that probably keeps the paging going. Setting lastPage to 1 in that else branch ends it. BookMarkSyncManager has the same two faults, so it needs the same fixes, using its LAST_PAGE constant. The tests should pin down two cases. First, an unchanged server mark that matches a later local mark leaves the ids in the list request empty, for both bookmarks and labels. Second, a failed reply leads to exactly two version requests in total, one for bookmarks and one for labels.